Ready-day selection on the review order screen still targets the old cart API. It builds its event from a standalone ReadyDay type in the ixletra package and calls the repository's old `update` method. The rest of the screen is moving to events nested under IxleTraEvent and to the cart manager's `updateCart`. ReadyDayHandler needs to follow so the screen compiles and every cart change goes through one entry point.

ReadyDayHandler has two branches, depending on a condition I am leaving alone. Each one builds a ReadyDay from the captured date and passes it to `cacheUpsellRepository.update(...)`. After that, one branch chains SourceMapper, InputMapper and DateMapper, and the other chains ViewEventsSource and ReadyDayFilterMapper. The repository field is becoming an IxleTraCartManager, and the event classes now sit inside IxleTraEvent. Sibling code such as ReadyTimeCacheMapper and ViewEventHandler already calls `updateCart` with nested event types. So this file probably no longer resolves either the old top-level ReadyDay import or the `update` method.

The fix is narrow. I import ReadyDay from IxleTraEvent and call `updateCart` in both branches, and I keep each branch's mapper chain unchanged. I am not wrapping the old signature in an adapter, because the other call sites are being moved directly and a shim would leave two ways to write the cart. I still need to check that `updateCart` returns an observable with the same `c`/`a` operators and a compatible element type, so the downstream mappers type-check. A test should drive both branches with a fixed Date and verify that `updateCart` receives a ReadyDay carrying that date, and that each branch's mapper output comes out as before.